Creating a DynamicAdapterSpinnerComponent in code, without an attribute set, leaves it not set up the way a layout-inflated one is. Later calls that reach its adapter can crash with a null pointer. Code-constructed spinners should be set up fully and behave like inflated ones.

The two code-only constructors, one taking just a Context and one taking a Context and a mode, call super and then isQueryData(). They skip the init(context, attrs) setup that the attribute-based path probably runs. So popupView, which init probably creates, is never assigned. getAdapter() then calls popupView.getAdapter() directly and throws once anything asks for the adapter. I will call init(context, null) in both constructors before isQueryData(), because isQueryData may already depend on what init prepares. Passing null attrs means I still need to check that init tolerates a null AttributeSet and falls back to defaults.

I will also make getAdapter() return null when popupView is null. This covers any state where the popup does not exist yet. Every caller of getAdapter() then needs a look to confirm it handles a null result. A test should build the component from a bare Context and from the mode constructor. It should then exercise the paths that read the adapter and confirm nothing throws.